CallbackAdapter currently reports load results to a generic ValueCallback. The ad loaders that need these results use a different callback contract, so they can't be notified directly. The adapter should deliver success values and failure handlers to the ad loader callback instead.

Right now CallbackAdapter holds a ValueCallback and a stored value. On success it bails out if either the callback or the value is null, and otherwise calls onValue with the value. On failure it calls onError with the result of sessionOwner.toNativeAdHandler(), provided a callback exists. The loaders that should receive these results are AdLoaderSuperBase instances, so anything using this adapter has to wrap them in a ValueCallback. I'd rather retype the field and the constructor parameter to AdLoaderSuperBase. Success then goes to dispatchInterstitial(value), and failure goes to onNativeAdUpdated with the native ad handler. I'm keeping the null guards exactly as they are.

Changing the constructor signature breaks every place that builds a CallbackAdapter with a ValueCallback, so I need to find those call sites and update them. I also need to confirm that AdLoaderSuperBase really exposes those two methods with compatible parameter types. Passing the failure handler into onNativeAdUpdated looks odd, and I need to check that the loader treats it as a failure report. A test should check three things. With a non-null callback and value, success calls dispatchInterstitial with that exact value. A null callback or null value calls nothing. Failure passes toNativeAdHandler()'s result to onNativeAdUpdated only when the callback is non-null.